A server admin can list ores a finder type must ignore, such as banning emerald ore for the gem finder, but the scan still locates and points at those blocks. A forbidden block must never be reported as a target, whichever scan path finds it.

FinderState scans in two places. The first walks a column at the start X/Z, skips air and repeats of the last state, and asks every target from getAllTargets whether it matches. The second walks grouped targets across a region, checks target.matches(state), and keeps the closest hit by distance from the carrier's center. Neither place asks whether the block is forbidden. So a target whose tag or predicate covers emerald ore still matches it even when the forbidden list names it. Going by the test, the settings reach the client through onPlayerLoggedIn and the list lives in FinderType, so the finder probably exposes an isAllowedTarget check built from that.

I put the check at both match sites rather than filtering the target list, because a forbidden entry names a single block inside a target that may be broader. In the column loop I add the check before the target loop, so a forbidden state is skipped just like air. In the region loop I add it next to matches. A test places an emerald ore near the player, sets the gem list to emerald ore, expects zero needles, and then resets the list.